The study material upload screen is hard to read and maintain because many of its names say nothing about what they hold. Listener parameters are called i and l, loop variables are called temp and tempModel, and the permission results are result, result1 and result2. A picked audio path is stored in imagePath, and an AsyncTask's string result is called aBoolean. The photo picker method is pickPhoto2, though there is no other picker. One method parameter hides a field of the same name. Rename these so each name matches its meaning, with no change in behaviour.

Right now the activity works, but its names mislead anyone reading it. The spinner and dropdown callbacks take (adapterView, view, i, l), and that i is the clicked position used to index stringList, attemptOptions and fileTypes. The loop in setupMonthSpinner walks MonthlyBean items under the name tempModel. The loop in fetchClassList walks BatchesBean items under the name temp, and the Retrofit call is stored in getCustomLinkCall even though it fetches the class list. In the audio branch of onActivityResult, the copied file path goes into imagePath. The String passed to onPostExecute is called aBoolean. The javadoc describes it as the first line, so firstLine fits. None of this is a logic bug. It only makes the code harder to follow.

Two of these names matter more than the rest. First, uploadFiles takes an int parameter called fileTypes, and that name hides the fileTypes list field. The javadoc even warns the reader about this. I will rename the parameter to typeCode, pass it the same way into FileUploader.uploadFiles, and reword the javadoc so it no longer describes the hiding. Second, validateInputs takes an int called uri that is really a type code, compared against 0, 1, 2, 4 and 5. I will call it uriType so its meaning is clearer. I also considered replacing those literals with named constants. That would be a larger change touching the callers, so I will leave the numbers as they are and keep this a pure rename.

The permission code gets the same treatment. In hasPermissions, the values result, result1 and result2 become cameraResult, writeResult and readResult, following the order of the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. In onRequestPermissionsResult, the booleans with capitalised names (CameraPermission and the others) become camelCase cameraGranted, writeGranted and readGranted. They are still read from grantResults indices 0, 1 and 2, and the combined condition stays the same. The loop counter i over permissions stays as it is, because there it really is just an index.

pickPhoto2 becomes pickPhoto. It is private, so the only callers are within this class, namely the two calls in the Photo branch of the file-type handling, and both change with it. Before renaming I have to check that no other method in the class is already named pickPhoto, or the two would clash. The two declarations would have the same signature and it would not compile. If the "2" was there to tell it apart from an earlier version, the search will show it. Since the method is private, nothing outside the class should break.

The edge cases are about scope. The anonymous listener classes sit inside methods that have local variables, so I need to confirm that no local named position or id is in scope where the new parameter names would collide with it. The lambda-free anonymous classes make this unlikely, but I will let the compiler check. In onItemClick, position and id are ordinary parameters, so shadowing an outer local would compile but be confusing. The same goes for batch in the fetchClassList loop, but a local named monthly already in scope in setupMonthSpinner would not compile. Every use inside each renamed scope has to be updated together, so that no old name is left behind and refers to a field instead.

No test should see any change in behaviour. A reasonable check is that the project compiles and that existing upload flows still behave the same. Selecting a month still sets monthNumber and year from the label. Choosing "Unlimited" still sets attemptLimit to "0". validateInputs still returns the same result and snackbar for each type code. uploadFiles still forwards the numeric code, not the list. That last point is the one a rename could quietly get wrong, so it is worth a focused check.